The game activity checks and requests camera and album permissions using the bare numbers 9911 and 9912. These must match the request codes the permission helper uses internally, but nothing ties them together, so they can silently drift apart. The activity should refer to the helper's own request codes rather than its own copies of the numbers.

Right now checkCameraPermission and checkAlbumPermission in MainGameAct pass 9911 and 9912 straight into Permissions.hasCameraPermission, requestCameraPermission, hasAlbumPermission and requestAlbumPermission. The Permissions class already holds these exact values as CAMERA_PERMISSION and ALBUM_PERMISSION, but they are private, and that is probably the only reason the activity repeats the numbers. The risk is that someone changes one side and the result handler probably stops matching the code that was sent. The cleanest fix is to make those two constants public and reference them from the activity. I prefer this to declaring new constants in the activity, which would just move the duplication. It also fits the class, which already exposes REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE and REQUEST_CROP as public.

The values stay 9911 and 9912, so behaviour does not change. Calls below API 23 or with permission already granted still run the callback synchronously, and a null callback is still allowed. Any other place that hardcodes 9911 or 9912, such as a request-result handler, probably should switch to the constants too, and I need to check for that. A test should confirm that a camera or album request triggers the stored callback with the grant result.